The view-binding classes look up their child views through ids on `R.IdRes2` rather than the standard `R.id` resource class. The bindings should use the regular `R.id` ids so that each lookup matches the ids the layouts declare and bindings stay consistent across the module. This applies to the resume-upload chat item binding and the other binding classes.

The bind method in ItemAiChatMsgResumeUploadBinding runs five lookups in a fixed order: ll_has_resume, ll_no_resume, tv_attachment, tv_title, v_card. Before each lookup it assigns `id`, and then `findChildViewById` runs. The first null breaks out of `missingId`, so the error names that id. Every assignment reads from `R.IdRes2`, which is an unclear holder. The views are declared with ordinary resource ids, so reading `R.id` is the expected form, and it keeps these bindings in line with the rest of the code.

I am only switching the id source and nothing else. The lookup order, the view types and the early-break pattern stay as they are, so the reported missing id keeps its current precedence, for example ll_no_resume ahead of v_card. The same replacement is needed in the other bindings: the resume select panel, dialog title, toolbar and the various chat message items. I still need to check whether anything else references `R.IdRes2`. A test should inflate each layout, check that binding succeeds, and check that a missing view names the first absent id.